The basketball odds fragment can show the wrong game. When more than one odds fragment exists, for example in adjacent pages or after going from one match to another, each fragment queries whichever match id was passed most recently rather than its own. Also, the odds lists are filled on a background thread while the list view may be drawing them, which can cause inconsistent rows or crashes. Each fragment should always load odds for the match it was created for, including after the system recreates it. The three odds lists should only change on the main thread.

Right now `newInstance` writes the match id into a static `infoId` field before it builds the fragment. Every `Match_LqOdds` reads that one field when its tasks call `Info.getOddsLetScore(infoId)` and the other queries. The comment on the field admits the problem: whichever instance was created last decides the id for all of them. A fragment for match A that loads after match B's fragment was created will show B's odds. A fragment the framework recreates from saved state may not get the id it was built with, because a static value is not part of the saved state.

The fix is to treat the id like `position`. I put it in the arguments bundle under its own key in `newInstance`, read it back in `onCreate`, and make `infoId` an instance field. Arguments are kept when a fragment is recreated, so this also handles restore. I considered keeping the static field and passing the id through the task's `execute` parameters. That still leaves the fragment without the id after recreation, and it keeps a shared mutable global, so the bundle is the better choice.

The second problem is threading. `GetLqOddsSf`, `GetLqLetScore` and `GetLqBigSmall` all change the fragment's lists inside `doInBackground`. They clear `recentList` or `futureList` and add rows to `sfList`, `recentList` and `futureList`. Those lists probably back the adapters that the ListView reads on the UI thread, and `refreshList` only runs later in `onPostExecute`. So the adapter can see a list that has just been cleared or is only half filled, and the list can change without the adapter being notified. That is a common cause of ListView consistency exceptions. I give each task its own `items` list. `doInBackground` builds that list completely, starting with the title row, and `onPostExecute` copies it into the shared list on the main thread just before the existing `Flag` check decides whether to call `refreshList`. For the let-score and big/small tasks, the clear moves to the main thread together with the copy. `sfList` gets the new rows appended as before.

For edge cases: when `ac` is null or `ac.Error` is not empty, `items` stays null and `onPostExecute` leaves the shared list alone. That means a failed reload still does not wipe out data that was already on screen, as before. `GetLqBigSmall` still sets `IsLoad` whenever a response arrives, even one with an error, as its comment says. `GetLqLetScore` still sets it only on success. I am not changing either. The static `Flag` rule is also unchanged: a task redraws only if its own sub-tab is still selected, and otherwise its data waits in its list.

Nothing outside this class should need to change, because callers already pass the id to `newInstance`. I still need to check that no other code reads or writes the static `Match_LqOdds.infoId` directly. Once the field is an instance field, such code would no longer compile. The new `items` fields use `List` and `ArrayList`, so those imports must be present.

A test should create two fragments with different ids and confirm that each one queries its own id, including after the fragment is recreated from its arguments. It should check that the shared lists do not change until `onPostExecute` runs. It should also check that an error response leaves the let-score and big/small lists as they were.